The Prosperity navigator and the spacetime altar story screen accept more from the client than they should, and nothing in the lore tests pins their limits down. A query for a ruin that does not exist, or one sent during the cooldown, should not produce a usable answer. The `ruinlocate` command should show its usage for unknown names and refuse a sender that is not a player. An altar activation should count only for the altar the screen was opened on, and only while the player is within reach. Otherwise a stale or forged request can drive the lore state.

The lore test class already covers the normal paths. Opening an altar story screen and activating it works, closing it leaves the tile inactive, and a teardown step moves the reader back to dimension 0 through `transferPlayerToDimension` with a `GTSRDimTeleporter`. What it does not check is how the server treats requests a well-behaved screen would never send. I also suspect the teardown ends right after the transfer. The move probably finishes on the next server tick, so the following test could start with the reader half-moved. Ticking the server once after the transfer settles that.

For the navigator, I use the compass relic to open the screen and let `NavigatorNetwork.COOLDOWN_TICKS` pass. Selecting index `RuinSite.NAMES.length` is one past the last ruin, so the selection should stay at -1. Next I call `NavigatorNetwork.query` directly with that same out-of-range index and a serial of 99, which the screen never issued. The server should answer it as missing, and the screen should ignore the answer because the serial is not its own. A real request for ruin 2 right afterwards lands inside the cooldown that the first query started. So after two ticks the status key should be `gtsr.navigator.cooldown`, not a location or a missing result. That pins three things together: the bounds check, serial matching on the client, and the cooldown being charged per query. Then I close the screen and run the command from the server. `ruinlocate nowhere` should return the usage key, and `ruinlocate mire` from the console should return a message that mentions a player.

For the altar, the risk is that an activation is matched by position alone. I open the screen, then remove the block and place a new `draftPressureConsole` at the same spot, which gives it a fresh tile entity. Activating the old screen must leave the new tile inactive. In the second case I reopen the screen on the new altar and move the reader to x + 12. The altar sits at the reader's x minus 3, so x + 12 is well beyond any reasonable reach, and activation must again do nothing. Afterwards I put the reader back at x + 3, its original spot, so the later tests are not affected.

The server handlers that enforce these rules need a look alongside these tests: the navigator query bounds and cooldown, the command's argument and sender checks, and the altar's identity and distance checks. If any of them is missing, these tests are where it shows.